In the Hong Kong Chinese resource bundle, the "yes" value for scheduled-operation repeat settings is still the untranslated English word "yes". Its "no" counterpart is already in Chinese. Users in the zh_HK locale see mixed languages in the schedule UI. The entry needs a proper Traditional Chinese translation.

PlatformBundle_zh_HK maps SCHEDOPS_REPEATNO_KEY to the Chinese character \u5426 ("no"). SCHEDOPS_REPEATYES_KEY is still the literal English "yes", so the repeat choice shows one Chinese option next to one English one. The fix is to replace that string with \u662F, the matching Chinese "yes". I keep the Unicode escape form that every other entry in this ListResourceBundle uses, rather than writing the character directly, so the source encoding cannot matter. I leave the key and the surrounding entries untouched.

The other locale bundles, such as zh_TW or zh_CN, probably have the same leftover English and are worth a look. The code that displays this value also needs checking, to make sure it does not compare the value against the literal "yes" to decide whether the schedule repeats. A test should load the zh_HK bundle and assert that SCHEDOPS_REPEATYES_KEY resolves to \u662F and is no longer "yes".